Several activity tests each carry their own private helper that clicks a view by id and returns the next started intent. These copies are nearly identical but drift: one reads the started activity from the activity's shadow, the others from the application's. I want one shared helper so every test taps the same way.

Right now ContactsActivityTest has a private tap(int id) that clicks a view on its stored contacts field and returns shadowOf(app).getNextStartedActivity(). FriendInfoActivityTest and StartActivityTest have the same idea, taking the activity as a parameter. RestInfoTest asks shadowOf(a) instead of the application. These small differences are how the copies drift. AppHost already holds static test helpers such as text, so I'll put a single static tap(Activity, int) there. It will read from the application obtained through RuntimeEnvironment, so callers no longer need an app field for this.

In ContactsActivityTest I'll delete the private helper, import AppHost.tap statically, and pass contacts explicitly in the menu loop. The other three tests change the same way. RestInfoTest moves from the activity's shadow to the application's, so its tap assertions still need a look. The shadowOf and app imports may end up unused here and should be checked. The behaviour to pin down is unchanged: each row opens the expected class with the expected "type" extra.